Adapter screens construct MyAdapter with bare numbers such as 26, 13, 45 or 71, so nobody can tell what each number selects or spot a mismatched one. The receive list also carries a comment about the 26 that may be misleading. Each screen should name its list type so the code documents itself, with no change in behaviour.

The find-worker receive list builds its adapter as MyAdapter(R.layout.my_item_find_worker_receive_list, 26), and the comment above it calls 26 the item's data binding variable id. Many other screens pass similar literals. Those numbers probably act as type codes that MyAdapter branches on, not binding ids, so the comment is likely wrong. Either way, it explains nothing a reader can check. I want each call site to pass a named value on MyAdapter, here FIND_WORKER_RECEIVE_LIST, and I will drop the misleading comment.

Defining one set of constants on MyAdapter is better than adding local constants in each screen. It keeps the mapping in one place, and the Kotlin callers such as UseRecordActivity can use the same names. The risk is that a constant's value drifts. FIND_WORKER_RECEIVE_LIST must still equal 26, and the same goes for every other name, including codes like 13 that two screens share. A check should confirm each list still renders and behaves as it did before.